Today, the only way to fetch user labels from the northbound interface of the access insight service is to build a UserLabelQueryParam by hand. Callers want to query user labels by passing a UserLabelFilter directly, using a method named getUserLabelList. Existing implementations of the service must keep compiling without any changes.

The service interface exposes queryUserLabelListFromNorthBound, which takes a UserLabelQueryParam and a Callback for a List of UserLabel. Callers who only hold a UserLabelFilter have to wrap it themselves. I want a filter-based entry point that returns the same result type. UserLabelQueryParam probably offers a constructor that takes a filter. I still need to check that it exists and that it handles a null filter sensibly.

I could add an abstract method, but then every implementation of IAccessInsightService would have to implement it. So I'll make getUserLabelList a default method that builds the query param from the filter and delegates to the existing northbound call. The existing method stays as it is, so error handling and callback behaviour are the same on both paths. I also need the import for UserLabelFilter. A test should confirm that getUserLabelList hands queryUserLabelListFromNorthBound a param wrapping the given filter. It should also confirm that the callback receives that call's result unchanged.